The genotyping test helper builds its thermal-cycling protocol with a direct constructor. So the protocol the tests run against is not made the way the application makes one. Tests that build, save and reopen whole experiments need that protocol to come from the same source as a real experiment's, so their results mean something.

Today `GenotypingRun.protocol()` calls `new TCProtocol(new TCProtocolConstraints(), 1)`. That builds the protocol outside the model factory and passes a second argument, 1, whose meaning I have not checked. One new job test creates an experiment through `GenotypingExperimentBuilder`, which takes this protocol from an overridden `getDefaultTCProtocol`; another builds one with `GenotypingRun`, then saves the experiment and reopens it. A protocol not created the way the platform creates its model objects probably won't behave the same in the builder or on save and reopen. So I'll get it from `ModelFactory.newTCProtocol()` and set the constraints with `setConstraints(new TCProtocolConstraints())`.

I still need to check what the constructor's `1` set and whether the factory default matches it. The sample volume and the stages added afterwards stay as they are. The tests should pin down that the builder's experiment contains a pre-read stage with data collection, and that analysis calls survive a save and reopen.